Dirty jade that has only been looked at or partly handled stops stacking with fresh dirty jade, because it picks up an empty tag. Separately, a wash finished with a full inventory makes the clean jade vanish. Untouched stacks should keep stacking, and finished jade should never be lost.

Today the cauldron handler reads progress through hand.m_41784_(), and that call creates an empty tag on a stack that has none. WashableItem, DirtyJadeItem and WashableBlockItem do the same in m_142522_ and getMaxStackSize. So merely rendering or clicking with dirty jade leaves it with a tag, and then it no longer merges with fresh stacks. I will guard every read with m_41782_() and treat a missing tag as progress 0. The write on the in-progress branch can still create the tag, because at that point the stack really is being washed.

When the wash finishes, the result of m_36054_ is ignored today. I will keep the returned boolean and, if the add fails, drop the stack with m_36176_. Tests should cover two cases. The leftover hand stack should have no tag and no bar, and neither should a fresh block stack. An off-hand wash with a full inventory should empty the held stack and drop exactly one jade.